The 2D data viewer and several nearby classes keep their panes, titles, atoms, bonds, notes and parser contexts in untyped collections. Every read needs a hand-written cast, often doubled, as in casting a pane and then casting its title to a label. The compiler raises unchecked warnings on these and cannot catch a wrong element type. A mistake only shows up as a ClassCastException at runtime. I want these collections to carry their element types so the casts can go and the build is clean. Visible behaviour must not change at all.

Right now `panes` in Data2DViewer is treated as a raw collection. Each loop that pushes a font, colour, grid flag or title setting out to the panes does so through `(Pane)panes.elementAt(i)`. The title setters go further and cast the result again to `JLabel` before calling `setBackground` or `setForeground`. `paneAt` itself casts, and callers such as the title-refresh loop and the model-collecting loop then cast its already-`Pane` result to `Pane` a second time. That second cast is pure noise, and the others exist only because the element type is missing.

The cause is the untyped declaration, not the loops. The fix belongs where the collection is declared: `panes` holds `Pane` elements, and the pane's `title` field needs to be a `JLabel` rather than a plain `Component`. Once both are typed, `panes.elementAt(i).title.setForeground(color)` compiles directly. The comment in the title-refresh loop already says addPane always creates a label, so narrowing the field matches what is actually stored. I still need to check every place that assigns `title`, to confirm nothing stores a non-label there.

I could route every loop through `paneAt(i)` or rewrite them as for-each loops. That would touch loop structure and iteration for no gain in this change, so I keep the indexed loops and only drop the casts. Suppressing the warnings would hide the problem without letting the compiler check anything, so I don't want that either.

Some behaviour must stay exactly as it is. The font setter still checks `title` for null before using it, while the background and foreground title setters and the refresh loop dereference it without a check. I leave that asymmetry alone, since this is about types, not null handling. `paintIt` keeps its `isEmpty()` guard and still paints only the first pane. The models loop still takes a snapshot of whatever panes exist at that moment.

The same cleanup is needed elsewhere for the build to be consistent:
- Data2DViewerLayout's `titles` collection, where the casts to `Component` go once it is typed.
- Atom_t's bond list and MolCT_t's atom, bond and info lists, where `getAtom`, `getBond` and `getTextInfo` can return elements directly. These keep their `ArrayIndexOutOfBoundsException` catch so out-of-range still yields null.
- In MolCT_t, the caller that casts `a.getBond(...)` to `Bond_t` no longer needs to.
- JcampParser's `notes` list and context stack.

The `(byte)` casts on `setRadical` and `setStereo` in MolCT_t also go. Before dropping them I need to confirm the types of `val` and those setters, so that no narrowing silently changes meaning.

For tests, the main check is that everything compiles without unchecked or raw-type warnings in these classes. Behaviour should be pinned down too:
- Setting grid, minor grid, rubber box, markers, label, slider and title colours on a viewer with several panes should reach every pane's data pane or y-axis.
- Title background and foreground should land on each pane's label.
- `paintIt` should paint only the first pane and do nothing when there are none.
- `getAtom` and `getBond` with an out-of-range index should still return null.